The workout history screen's code carries misspelled and misleading names. The distance formatter field is spelled "Formater". The helper that deletes the checked workouts is named as if it removed a single workout at a position, yet it takes a comma-separated list of ids and deletes all of them. The selection array in the delete action has a cryptic abbreviation. Similar typos appear in the stats and chart screens. These names slow down anyone reading or searching the code. Rename them so they read correctly and describe what they hold or do, with no change in behaviour.

This fragment lists past workouts. In onCreateView it builds a NumberFormat from NumberFormat.getInstance() and fixes it at two fraction digits, so bindView prints 3.5 as 3.50. It stores that formatter in a field spelled mDistanceNumberFormater. bindView uses the field to print either the kilometre total or that total scaled by 0.621371 when mIsMeasurementTypeImperial is set. The misspelling does nothing at runtime, but a search for "Formatter" misses it. The stats fragment has the same misspelling on both its distance and speed formatters, so I want all of them spelled the same way.

deleteWorkoutAt is the bigger problem. Its javadoc says deleteIds is a comma-separated list such as "12,7". The method builds "_id in(...)" for the workouts URI, and per the comment "workout_id in(...)" for the data rows. The "At" suffix suggests one workout at a list position, which is wrong on both counts. It removes a set of workouts, chosen by id. deleteWorkouts fits the argument. The only caller I know of is the positive button of the confirm dialog in showConfirmDeleteDialog. The method is private, so a compiler error would flag any call site I miss.

In the action-mode delete branch, the local sba holds the SparseBooleanArray returned by cursorAdapter.getSelectedIds(). The loop walks it from size-1 down to 0 and appends keyAt(i) only when valueAt(i) is true, with a comma between entries. Naming the local selectedIds matches the getter and makes the loop easier to read. I could have chosen a name like checkedPositions, but the comment says the ids are captured when the rows are checked, and they go straight into an id clause. So "ids" is the accurate word.

I am deliberately keeping everything else as it is. The loop order, the string concatenation and the SQL fragments all stay the same. Swapping in a StringBuilder or a TextUtils.join would be a separate behavioural refactor, and it would muddy what should be a pure rename. I also considered renaming bindView's tv0 to tv4 lookups. Those come from layout ids, and changing them would reach into resources, so I leave them.

Other files need matching edits. In StatsFragment, both formatters become ...Formatter. In ChartFragment, udpateChartOverlayGroupMargins and firSeriesFormat get fixed, and so does the snap listener on MultitouchPlot. That listener is a public interface name, OnSnapChagneListener, with its setter, so MultitouchPlot itself has to change with it. I also need to grep for any other implementer or caller of that listener. One more ChartFragment change replaces a redundant (View) cast; findViewById already returns View. One of its two listener-key fields gets a clearer name too, which means checking every register and unregister call that uses it.

No tests should need new assertions, since behaviour is unchanged. What matters is that the project compiles and existing tests still pass. A useful guard would check two things. Deleting two checked workouts should still remove both workout rows and their data rows. And a distance such as 3.5 should still render with two decimals in both the metric and the imperial setting.